The mail data manager gives other code no way to open an app's page in the store, and no way to ask the user for a runtime permission on whatever screen is in front. Features outside any activity need both, for example attaching files that require storage access.

CommonDataManager already hands out app-wide helpers such as the current MailboxContext and the portal-mode setter. It has no way to open a store page, and nothing on it can ask for a permission, because asking needs an Activity and the manager holds only the Application. BaseMailActivity already tracks the resumed activity in a weak reference, so I'm adding a static getResumedActivity() there and letting the manager use it instead of passing activities down through callers.

getStoreOpener builds a fresh StoreOpener from getApplication() on each call. It's cheap, and a cached one would pin state I don't need. requestPermission does nothing when no activity is resumed or when permission.shouldBeRequested(activity) says it isn't needed. Otherwise it requests with RequestCode.GET_PERMISSIONS_FOR_ACTIVITY, the same code the new storage-check event uses, so the result handling probably stays in one place. Tests should pin down three cases: no request with no resumed activity, no request when already granted, and exactly one request otherwise.